When the version-check backend answers with something that isn't JSON, such as a server error page, the About Us screen's update check breaks. The progress bar is closed, but parsing the reply throws inside the success callback, and the user never learns what went wrong. The main screen's silent update check has the same weakness. I want the About Us check to tell the user, with the usual "data parse error" toast, that the reply couldn't be read. The main screen should survive a non-JSON reply without crashing. This matters because any backend hiccup currently takes the check down.

In the About Us update check, onSuccess first closes the progress bar and logs the raw reply under tag "aa". It then hands t.toString() straight to JSON.parseObject as a J_Bean and reads J_return and X_data.type. Suppose the body is an HTML error page, or JSON missing X_data. Then the parse or the field access throws, and nothing catches it. No popup appears, no SnackBar shows, and the exception escapes the callback. MainActivity's update check has the identical parse-then-read code.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception, so a null X_data or a missing type is covered as well as parse failures. In AboutUsActivity the catch prints the stack trace and shows ToastUtil.showToast with R.string.parse_json_err for 2000 ms. That needs the ToastUtil import, and it reuses the message the master board already shows for the same situation. In MainActivity the check runs on its own in the background, so I only print the stack trace and show nothing. super.onSuccess(t) stays outside the try in both places, so it still runs. The existing branches are unchanged: type "1" still passes true to disDataPupuwindow, other types pass false, and a false J_return still shows the SnackBar.

For tests, AppTest gets an errorPages() helper. It swaps the "/" context on both the plain and the secure backend servers for a handler that returns "<b>Fatal error</b>" with status 200. MasterBoardTest can then drop its private proxy server and call this helper. The About Us test asserts the latest toast reads "数据解析错误". The MainActivity test sets up the activity and waits until the "aa" log line with that body appears, which shows the callback ran and the reply was read without killing the run.